The project picker and the other dialogs in this package are written against classes and members with unclear short names (the class g, its nested builder a_2, the methods a() and b(), the field a.f). This makes the code hard to read and change. They should use the standard AppCompat alert dialog and its builder by name, and keep their current behaviour.

Today ProjectPicker extends g. Its constructor makes a g.a_2 builder, inflates R.layout.dialog_notes, and passes the view to builder.b. It gets the dialog from builder.a() and then writes true into builder.a.f. Reading this, b looks like setting the view, a() like creating the dialog, and a.f like the cancelable flag. The other dialogs use the same pattern, with true or false in the same place. I want each of these to be the named call on androidx.appcompat.app.AlertDialog and AlertDialog.Builder: setView, create and setCancelable. I will keep the call order and values as they are, so this stays a rename and not a behaviour change.

This cannot be done for one dialog alone. The import changes in every dialog class. The shared listeners, such as DialogDismissListener and ApplyValueListener, have to take AlertDialog instead of g. Any listener in this file that stores the dialog probably needs the same type change and still needs a look. A check should confirm that the note list still shows, and that a tap still beeps the note and adds it to MainActivity's list.